MultiRoleListener bundles many unrelated roles behind a single integer kind, so it is hard to tell which roles the app's own code starts and which only library code uses. Those library-only roles should live apart from the app-facing ones, and every caller should still compile and behave the same.

ReviewServiceConnection takes a MultiRoleListener in its constructor and keeps it in the final listener field. That class mixes roles picked by kind. Some of them are used only from bundled library code, or from nothing in the tree: the logger in VerificationUtils, the builder in TransportRuntime, the format holder in SampleStreamWrapper, and the kind 13 payload cast in DispatchTaskLib. I am moving those roles into a separate MultiRoleListenerLib class that keeps the same kind and payload layout and the same constructors.

The review connection is one of the library-only users, so its field and constructor parameter switch to the new type. Nothing else in this class changes. I could have left a common supertype and cast where needed, but a wrong cast would only fail at runtime, so I retype each user instead.

Wherever this connection is constructed, the caller must now pass a MultiRoleListenerLib, and every call site of that constructor still needs a check. A test should build the connection with a listener of the new type and confirm that callbacks reach the same kind branch as before. It should also confirm that kind 8 holds its activity through a WeakReference and that kind 20 still builds its logging prefix.